When a second user registers on the same device, they see the first user's head icon even though they never uploaded one. The cached icon should belong only to the user it was fetched for, so one account's picture never shows up for another.

In DataCenter, requestHeadIconImage writes a downloaded icon to a single private file named "headicon" and reads that same file back whenever a current timestamp is set and the stored timestamp is not older than it. The user id is checked for null but plays no part in the file name. So once any user's icon is cached, a later user on the device is served those bytes. The fix I prefer keys the cache file by user id, so the read looks up "headicon" plus the id. That is simpler than clearing the file on registration, which could miss other paths that switch the user. I'll also move the streams into try-with-resources so they close when a write or read fails. The feature image cache is shared and stays as one file, though I'm tidying its stream handling too.

A new user has no file under their id. The read then fails and goes to the existing catch path, which resets the stored timestamp to -1 and returns null. The test in ApiTest should do exactly this. It registers a fresh user through QueryDoodleID after the first user's flow, then asserts that requestHeadIconImage for GameCenterPrefences.getUserID() returns null.